SearchBarRecomposeLambda, the restart block that re-composes SearchBar with its saved arguments, implements Kotlin's Function2. The runtime's two-argument callback contract it is handed to probably calls a different interface. The restart block should satisfy that contract so SearchBar recomposes correctly.

Today SearchBarRecomposeLambda implements kotlin.jvm.functions.Function2, and its invoke(composer, force) calls SearchBarKt.SearchBar with the stored leadingIcon, placeholder, modifier, onDone, trailingIcon and defaults. It passes Pa.F_2.L(changed | 1) as the changed flags. The restart machinery it is passed to probably expects Ea.p_2, which is dispatched through a method named n taking two Objects. So a Function2 instance likely fails the type check or never has its body reached. Many sibling lambdas, including DurationComposableRerun, BadgeDispatcher, TrackDialogLambda and AppsAndGamesLoader, are moving the same way, so I am following one pattern.

I switch the implemented interface to Ea.p_2. I add an n(Object, Object) override that only forwards to the existing invoke, so the recomposition logic stays in one place and does not change. I keep invoke public so nothing that still calls it breaks. Other files probably need the same switch, and any code that casts or stores these objects as Function2 needs a look. A test should check that calling n re-runs SearchBar with the stored arguments and with changed | 1, and that it returns Unit.